The activity still routes shutdown and sign-in activity results through the old catch-all external services object. Play Games achievements should handle its own results and disconnect when the activity is destroyed. The exit path also calls the deprecated finalizers-on-exit hook, which should go.

Right now PlatformActivity imports ExternalServices. In onDestroy it calls shutdown() on it, then super.onDestroy(), then System.runFinalizersOnExit(true) and System.exit(0). In onActivityResult it hands request codes 29442 and 29443 to ExternalServices.handleActivityResult and passes every other code to the superclass. Because the Play Games work now lives in PlayGamesAchievements, the activity should talk to that class directly. I'll replace the import, call PlayGamesAchievements.getInstance().disconnect() in onDestroy, and route the same two codes to its onActivityResult(requestCode, resultCode). The comment changes to name Play Games.

I'm dropping runFinalizersOnExit because it is deprecated and does nothing useful before a hard System.exit(0). The order of the teardown stays the same: canvas, billing, Play Games, then exit. Callers of ExternalServices elsewhere probably still need a look. A test should check that codes 29442 and 29443 reach PlayGamesAchievements, that other codes still go to super, and that destroy calls disconnect.